Navigating to the Conversations tab from elsewhere in the app opens the Profile tab instead. The tab-target navigation maps CONVERSATIONS to the profile reload, so anyone who follows a link or action meant for their conversations lands on the wrong screen. A request to open Conversations should show the Conversations tab on the next resume of the main screen, just as Notifications and Profile requests already do.

Right now the tab-target handling in FragmentNavigator sets MainFragment.profileNeedsToLoad = true for both CONVERSATIONS and PROFILE. When MainFragment resumes, its chain of checks looks at mainContainerNeedsToLoad, then notificationsContainerNeedsToLoad, then profileNeedsToLoad, and each is cleared before its switch call. So a conversations request ends up in switchToProfileTab(). Nothing in MainFragment can tell conversations apart from profile, because no flag for conversations exists. The cause is that missing flag, not a faulty branch.

I'll add a companion flag, conversationsContainerNeedsToLoad, marked @JvmField like the others. It gets its own else-if after profile and before the cached UI actions: clear it first, then call switchToConversationsTab(). The navigator sets this flag for CONVERSATIONS. I'm not routing conversations through some other existing mechanism, because reusing the same one-shot flag pattern keeps resume behaviour consistent. I also need to update the comment so the priority order includes conversations. One edge case: if several flags are set at once, only the first in order acts, and conversations is last, so it waits for a later resume. Cached UI actions still resume only when no flag is set. A test should check that a CONVERSATIONS target leads to the conversations tab, clears the flag, and leaves profileNeedsToLoad untouched.